When a sound plays in the game, the sound helper creates a new MediaPlayer and simply overwrites the previous one without releasing it. Rapid typing on the crossword keyboard therefore piles up unreleased players, which can exhaust audio resources and leak memory. Each new sound should free the player it replaces, and a test should confirm this for key clicks.

Right now every play method in SoundPlayer calls MediaPlayer.create and assigns the result to its field. The old instance is dropped without release, and the class doc even says so. In GameTTS_Activity each key press plays a click, so typing a word leaves one live player per letter. The fix is to release the stored player, if there is one, just before building the new one in that same field. The alternative is to release players in the completion listener. I am not relying on that, because it only fires when playback finishes, and some paths never reach it. Releasing on replace also stops a level-up sound still playing, which is what whenReady false asks for. levelUpPlayer is shared by two methods, so each of them releases whatever the other left behind. The null check covers the first call.

For the test in TtsGameTest, I type two letters in the crossword activity. I use reflection to read the private soundPlayer field and the clickPlayer field inside it, and keep that instance. After the next key press, I assert that Robolectric's ShadowMediaPlayer reports the kept instance in the END state.